Dog vehicles are drawn wrongly. The dog sprite sheets hold three animation frames side by side, but the code treats them as four, so each dog's frame and size come out cut short. Each dog should show exactly one whole frame, for both the right-facing and the general dog image.

Right now, in both dog branches of Vehicle, the stored width is the full sheet width divided by four: dogRightImage.getWidth()/4 in one branch and dogImage.getWidth()/4 in the other. The height is taken from the whole image. The comment only says the stored width is "a fraction" of the sheet. Since the sheets hold three frames, a quarter-width slice clips each frame, and anything that steps through frames by width will be out of step with the art. The fix is to divide by three in both places and have the comment state the frame count.

I'm keeping the plain literal divisor rather than adding a shared constant. It stays local and matches how the rest of the code looks. Whatever draws or collides using width probably picks the frame by multiplying it, so I should check that code for a separate frame count of four. A test should check that width equals the sheet width over three for both dog images, and that height is unchanged.